On the price-list download screen, if the brand list hasn't loaded (for example, when offline) and the user picks a month and a year, the screen still tries to request a price list for a brand that doesn't exist. That can crash or send a bad request. Choosing a month and year with no brands available should do nothing, and the details card should stay hidden.

Today onItemSelected in DownloadPricelistFragment serves all three spinners. It calls downloadPricelistPresenter.downloadPricelist as soon as spinnerMonth and spinnerYear are both past their placeholder at position 0. That call reads categoryList.get(spinner.getSelectedItemPosition()). If no categories arrived, the brand spinner is empty and categoryList is empty, so that lookup probably fails rather than sending anything useful. The fix is to also require categoryList.size() > 0 before requesting. I'm guarding on the list the lookup actually indexes, not on spinner.getCount(), because choiceArray feeds the spinner and could drift from categoryList.

While I'm here, the month, year and brand label arrays are only ever appended to. If the view is rebuilt, or categories load a second time, the entries pile up. So I clear choicemonthArray, choiceYearArray and choiceArray before filling them.

The test signs in, sets the active network to null, and opens the price list. It checks that the brand spinner is empty, then selects a month and a year. It asserts that card_spinner_details stays GONE, which shows no download was attempted.